When a screen or container that holds a floating action button row is hidden and later shown again, the row stays blank: the label and the button do not come back and the row has lost its spacing. That leaves the speed-dial menu broken after routine parent visibility changes. What is wanted: a row that was showing before its parent hid it reappears with its normal spacing once the parent becomes visible again. A row that a caller hid directly should stay hidden.

Today, in onVisibilityChanged, any GONE visibility hides both children (label at index 0, fab at index 1) and zeroes every offset and margin. The existing comment says only the constructor sets these values. onVisibilityChanged fires both for the view itself and for ancestors, so when a parent goes GONE the row is emptied the same way as when the row is hidden on purpose. When the parent turns VISIBLE again, nothing undoes that. The children stay GONE and the offsets stay zero. The row measures to nothing and looks blank.

I want to tell the two cases apart. I'll keep a parentHid flag, set when GONE arrives with changedView not equal to this. The flag should only be set if the row was actually showing, which I check through the label's visibility not being GONE. I also OR in the previous flag value, because nested ancestors can each send GONE and the second call would otherwise see the label already hidden. A GONE on the row itself clears the flag. When VISIBLE arrives with the flag set, I clear it, make all children VISIBLE, and recompute the offsets with the same dpToPx values the constructor uses (the labelMinWidth value depends on MyApplication.newUI). Those constants probably need to match the constructor exactly, so I'll check it.

Tests should cover three cases. Hiding and then showing a parent restores the children and a non-zero measured size. A row hidden directly stays empty after its parent is shown again. A parent hide/show cycle that happens after the row itself was hidden does not bring the row back.